The floating image that animates from one spot to another fails to appear, because adding its window is rejected: it uses the application context's window manager for an application-level window. Separately, when the start and target positions coincide on both axes, the animation probably never reports that it is finished. The view should attach to the window of the screen that created it. Every animation should end shortly after its configured number of steps, including a zero-distance move.

The constructor takes its `windowManager` from `getContext().getApplicationContext()`. In `start`, however, `layoutParams.type` is set to `TYPE_APPLICATION`, which is an ordinary application window. Such a window needs the token of an activity window. Adding it through the application context's window manager has no such token, so the add probably fails. The comment above that assignment calls it a system alert window that needs a permission, which is wrong. I could switch the type to an overlay type instead. That would require a permission the user must grant, though, and it would float above other apps. Taking the window manager from the view's own context keeps the window tied to the activity that created the view, so I will do that and fix both comments. The view must then be built with an activity context; callers still need a look to confirm this.

`ViewMoveProcess` keeps running while both absolute offsets are within their full distances. Past the step count, each call snaps the offset to the target. If `targetX == startX` and `targetY == startY`, both offsets stay at 0 and never exceed 0, so the loop probably never ends. I will add `stepIndex <= steps` to the guard. The guard is checked before `stepIndex++`, so the call at index `steps` still runs, snaps to the target, and the next call stops. In the documented example of 0 to 100 in 6 steps, call 8 still stops, and the new index bound also fires there. A test should cover that example, a zero-distance move that now stops on call `steps + 2`, and a move along only one axis.